The detail view for web service items holds on to a destroyed fragment as the "active" one, so later actions can reach a dead fragment. Also, when the comments adapter is rebuilt while comments are loading, the earlier load can fill the wrong adapter. Both should behave correctly.

Right now the static activeFragment is set in the visibility callback whenever a fragment with an item becomes visible to the user, and it is never cleared there. The existing comment even says so. If that fragment is then destroyed, activeFragment keeps pointing at it, which probably leaks the fragment and its activity and lets callers act on a dead instance. The fix is to clear it in onDestroy, but only if it still points at this instance. A newer fragment may already have taken its place, and an unconditional null would wipe that. The code comment needs to say it is cleared only on destroy.

The second issue is in initAdapter. It assigns the adapter field and then, probably, starts a worker that reads the field later. If initAdapter runs again before that worker finishes, the old worker loads comments into the new adapter. Capturing a final local that points to the same object as the field keeps each worker tied to its own adapter. The other code that reads the field still sees the newest one. Tests should cover two cases: destroying a stale fragment leaves the current activeFragment as it is, and a second initAdapter call does not get the first load's comments.